The weather DAO, like several other database readers, declares its timestamp locals with a type called `Instant2`. That name is unclear and does not say which instant type is meant. The project uses both `kotlinx.datetime.Instant` and `kotlin.time.Instant`, so these declarations are ambiguous and may not line up with what the mapping helpers return or what the entities expect. Each timestamp local should be declared with the exact instant type it holds, so the code reads correctly and compiles against the right type. Null handling and error behaviour must not change.

The weather DAO reads rows from prepared queries and turns epoch-millisecond columns into instants through `MapUtils.fromNullableEpochMillis`. It does this for a forecast interval's `timestamp`, the six sun and moon times that feed `SunInfoEntity`, the timestamps in the other interval and symbol readers, and `provisionedAt` and `createdAt` further down. Every one of these locals is declared as `Instant2`. Nothing in the name says whether it means `kotlinx.datetime.Instant` or `kotlin.time.Instant`, and both types are in use in the project.

The ambiguity is real. In the connection DTO serializer, the `createdAt` local that pairs with `InstantSerializer` is a `kotlin.time.Instant`. In the DAO and query readers, the values come from `MapUtils`, which probably returns `kotlinx.datetime.Instant`. One alias cannot honestly stand for both. So I'll replace it with the concrete type at each site. Here in the weather DAO, that type is `kotlinx.datetime.Instant`, matching the value `fromNullableEpochMillis` produces and the constructors that receive it, such as `SunInfoEntity`.

I'll write the fully qualified name instead of adding an import and a short `Instant`. A short import would read better, but the codebase mixes the two instant types. A bare `Instant` in a file that later needs the other one would bring the same confusion back, or cause an import clash. The file already spells out `kotlinx.datetime.LocalDate` in its error text, so a qualified name fits. I'm also not changing `MapUtils` or the entities. They already work with this type, and only the declared local types are wrong.

Behaviour must stay the same. The null checks do not change: `query.isNull(n)` still yields null, which `fromNullableEpochMillis` passes through. The sun-info group is still null only when all its columns from 26 to 32 are null. `provisionedAt` and `createdAt` still throw `IllegalStateException` when null. One oddity is that the message text says 'kotlin.time.Instant' while the value is now declared as `kotlinx.datetime.Instant`. I'm leaving the strings untouched here, since callers or tests may match on them. Whether they should be reworded needs a separate look.

The same fix belongs in the other readers that use the alias. `ResortDataQuery` builds its analyses from `timestamp`, `nextUpdateAt`, `startAt` and `endAt`, and has a `CalendarDate` cast that really means `kotlinx.datetime.LocalDate`. `UserActivityDaoQuery` uses `MapUtils.fromEpochMillis`. `DbOperation` also refers to `Instant2.Companion`, which becomes `kotlinx.datetime.Instant.Companion`. In `ConnectionDtoSerializer`, the serializer is qualified as `kotlinx.serialization.internal.InstantSerializer` and the local becomes `kotlin.time.Instant`. I should search for any remaining `Instant2` or `CalendarDate` references and give each one its correct concrete type, not assume a single answer for all of them.

Tests should show that nothing observable moved. A forecast row with a stored epoch value should produce an instant with the same millisecond value. A null column should still give a null timestamp. A row with all sun-info columns null should give a null `sunInfo`, and a row with only some of them set should give an entity with those fields filled. A null `provisionedAt` or `createdAt` should still raise `IllegalStateException` with the existing message. A compile check across the touched readers will confirm that each declared type matches what its producer returns and its consumer accepts.